The merchant tab fragments still name their parent type `HostFragment` in their factory methods and imports. The parent fragment type is now called `ContainerFragment`. These fragments should take and import it under that name so the project compiles and reads consistently.

Today `AllMerchantReuseTabFragment.createInstance` takes a `HostFragment` parent along with the sort type, search view and tab listener. `AllMerchantTabhostFragment.newInstance` also takes a `HostFragment`. Both import it from the shared package. The parent type is being renamed to `ContainerFragment`, so every reference needs to follow. That includes these import lines and the parameter types of the factory methods. I could keep a `HostFragment` alias or subclass to avoid touching callers, but that leaves two names for one concept. A plain rename of references is simpler, and it changes no behaviour.

Other places probably still use the old name: the renamed class itself, callers that pass the parent into these factories, and maybe more tab fragments. I still need to search the whole project for `HostFragment`. Nothing in the method bodies changes, so no new test is needed beyond the project compiling and the existing tab screens building their fragments as before.